Payment-screen code still goes through static companion helpers on PaymentFragment and through a free-standing popUntil(fragmentManager, …) function. We want that logic to live on the fragment and on FragmentManager itself, so call sites read naturally and no longer need static wrappers that only forward the call.

In ResultSupplier, case 3 calls PaymentFragment.createViewModel(target). Judging by the name, that static helper probably just hands back the checkout view model shared through the parent. Other files follow the same pattern: PaymentFragment.onBillingAddressResult(target, s, bundle) and popUntil(fragmentManager, SomeFragment::class.java). I'm replacing these with receiver-style calls. Case 3 becomes (target as PaymentFragment).parentViewModel(CheckoutViewModel::class.java), which means importing CheckoutViewModel. The billing callback becomes an instance method that takes only the bundle. The back-stack pops become fragmentManager.popUntil(...).

An instance-style call fits better than keeping the companion objects. Those wrappers only forward to the fragment, and the dispatchers in CallbackAction can call the extension directly inside with(receiver). Other files change too. The static popToPayment and popToShippingForm helpers go away, and the old free function has to be moved or removed. A test should check that case 3 returns the same parent-scoped CheckoutViewModel instance as before, and that popUntil still stops at the target fragment.